Repositories reach the session's connection state in inconsistent ways. They import the session provider from several stray packages and call differently named methods to read the mode. BookAuthorRepositoryImpl is one of them. Every repository should use the single domain SessionProvider and read its connection mode the same way, so the code is consistent and compiles against one contract.

Right now BookAuthorRepositoryImpl imports SessionProvider from a `common` package. It calls `sessionProvider.currentMode()` in two places: when it builds the paging datasource through BookAuthorsPagingDatasourceFactory.create, and in the `when` that picks the ONLINE branch for paged authors. Sibling repositories do the same job with `getConnectionState()`, `sessionState()`, `connectionMode()` and `mode()`, and import from `o`, `shared` and `session`. The domain already has `com.valnotra.reader.domain.session.ConnectionMode`, so the provider belongs in that same package. It should expose the mode as a `connectionMode` property rather than as a method.

For this file I switch the import to `com.valnotra.reader.domain.session.SessionProvider` and read `sessionProvider.connectionMode` at both call sites. I keep the behaviour the same: the same mode value goes to the factory, and the same `when` branches are selected. The other repositories, and the DI wiring for the constructor parameters, have to move in step. ReaderSettingsRepositoryImpl still matches on AccessMode, which probably needs a look. A test should check that ONLINE and OFFLINE from the provider still route to the same paths as before.